The premium top view holder on the dome home screen no longer builds against the rest of the project. It refers to view-binding fields that the premium top layout does not generate. It uses helper imports that are not where it expects them, Glide types under the wrong packages, old Glide listener signatures, a store-session object and data-model fields under outdated names, and an `onViewClick` parameter name that does not match. Please bring the holder in line with the current layout, models and shared helpers so the module compiles again. The screen must keep behaving exactly as before.

Today the holder binds a status-bar-adjusted header, store info with click targets, a loading/success/failure section driven by a `ResultWrapper<PremiumStoreData>`, a compose store image, a blurred Glide background and a rolling rank compose view. None of that logic is wrong. The problem is the names it reaches for. It uses fields like `settingButton`, `statusLayout`, `loadingSpinner`, `contentGroup`, `blurBackgroundImage` and `rankComposeView`, but the generated binding for the premium top item exposes ids like `ivPremiumIcon`, `bottomLayout`, `spinKitLoading`, `groupPremium`, `ivPremiumImage` and `composeView`. The model accessors are stale too. `SettlementViewState` now carries `premiumStore`, and `PremiumStoreData` exposes `content.storeImageUrl`, `content.wholesaleRanks` and `content.goodsTopRanks.dailyTop/weeklyTop`.

The imports are the other half. `StoreSession` exists only as `UserSession`. `formatNumber` lives on `AppUtils`, the indirect call goes through `MethodDispatcher.asBinder`, and the URL helper is `toFullUrl`. The Glide aliases (`GlideTarget`, `GlideLoadResult`, `RequestOptions3`, `GlideRequestListener`, `DecodeFormat`) should point at the real `com.bumptech.glide` classes. I'll keep the local alias names through import aliasing, so the body of `loadBlurBackground` and the rest of the file hardly move. The same goes for `UserSession as StoreSession`. Aliasing keeps this a mechanical fix and not a rewrite. The sibling holders on the same screen, like the plain top holder and the banner holder, are getting the same kind of rename sweep, and I'm following the same conventions: `glideManager` as a property, `extraObject =` on `onViewClick`.

Once the aliases resolve to real Glide types, the listener must use Glide's full signatures. `onLoadFailed` takes the model, the target and `isFirstResource`. `onResourceReady` takes the target and `isFirstResource` along with the resource, model and data source. The return values stay as they are. A failure returns false so Glide shows its error state. A `BitmapDrawable` gets blurred with `blurStackOptimized.blur(..., 240)` and written into the image view, returning true so Glide does not overwrite it. Any other drawable type returns false and Glide sets it as usual. I want to keep that exact split.

The risky part is the mapping from old role-based names to the new ids. Several of the new names do not obviously describe the same role. `ivPremiumIcon` becomes the settings click target and the status-bar-shifted view. `tvPremiumAction` and `tvPremiumSub` become goods upload and goods manage. `contentLayout` opens membership. `tvPremiumFooter` opens the research center. `tvPremiumRating` and `tvPremiumDate` take the second and third stat titles. I still need to check each pairing against the layout XML, so that each click event and each stat lands on the view that shows it. A wrong pairing would compile but quietly send taps to the wrong screen.

A few things stay as they are. The `decodeInto` grade comparison and its empty-label behavior, the token handling around the compose store image, and the event constants are not touched. In `initRanks`, the non-empty check still toggles visibility on the rank compose view, now `composeView`, and the shuffled ranks feed `RankRollingCompose` as before. The status-bar adjustment still grows the top layout height and adds the inset to the top margin of two constrained views.

For verification, the module has to compile first. Beyond that, a test should pin down the three result states. Loading shows the bottom layout and spinner and hides the status text, info icon and group. Success hides the bottom layout, shows the group and fills the three stat title and value pairs. Failure shows the error message from `result.error.meta.message` along with the info icon. It should also check that each click target fires its intended event, and that the blur callback swaps in the blurred bitmap only for bitmap drawables.